The account list on the commands screen is sometimes incomplete, and sometimes it never loads. Accounts whose sent-commands lookup is still running when the last account's lookup finishes never show up. If that last lookup fails, the list is never built and the refresh spinner keeps spinning. An empty account list also leaves the spinner running. On top of that, lookups and the delayed refresh keep running after the user leaves the screen. The list should always show every account whose lookup succeeded, once all lookups are done, and background work should stop when the screen is paused.

Right now `refreshUI` fetches the account list and starts one `GetComandosEnviados` query per account. Each query uses its own anonymous `DisposableObserver`. `onNext` adds the account to `lista`. `onComplete` sorts `lista` and builds the adapter, but only when `isFinal` is true, meaning the observer belongs to the last index in `tempList`. `onError` is empty. So the adapter is built when the last-indexed query happens to complete. That is not when all queries are done, and any account still pending at that moment is dropped. The existing comment admits this. If the last-indexed query errors, nothing ever builds the adapter or stops `swipeContainer`'s refreshing. With an empty `tempList` the loop never runs, and the spinner also stays on.

The root cause is that "last in the list" stands in for "last to finish". I'll replace that with a count of outstanding queries. The count starts at `tempList.size()` and is held in a one-element final array so the anonymous observers can decrement it. Whichever query brings it to zero builds the adapter. Since the observers are delivered on `AndroidSchedulers.mainThread()`, the decrements are probably serialized and a plain int is enough, with no atomic needed. I want `onError` to count too, so it just delegates to `onComplete`. That way a failed account is simply absent from `lista` instead of blocking the whole list. I could instead use a merge or zip operator over all the queries, but the use case's `execute` takes one observer per query, so the counter is the smallest change that fits the existing API.

The empty case needs its own handling. With no queries, nothing ever reaches zero. So when `tempList` is empty I clear the adapter, stop refreshing and make `rvCuentas` visible directly.

Lifecycle is the other half. I'll keep every observer in a `CompositeDisposable` field. I'll clear it at the start of each new batch so callbacks from a previous refresh can't add accounts to the freshly reassigned `lista` or build a stale adapter. I'll also clear it in a new `onPause`. The same `onPause` removes `refreshUIRunnable` from `mHandler`. The early-return branch that reposts the runnable after a one-second delay will first remove any pending copy, so repeated `refreshUI` calls don't stack duplicate retries. The `onResume` that calls `refreshUI` already restarts the work, so pausing and resuming should rebuild cleanly. Disposing observers mid-batch means their counter never reaches zero, but that counter array belongs to the abandoned batch, so nothing waits on it.

One detail to check is that `DisposableObserver` added to the composite and then passed to `execute` is really the instance the use case subscribes. Otherwise clearing the composite wouldn't cancel anything. I should look at `GetComandosEnviados.execute` to confirm. `isFinal` becomes unused after this and can stay or go.

Tests should cover several orderings. If the last-indexed query completes first and the others complete later, every successful account must still appear, sorted as before. If one query, including the last-indexed one, errors, the adapter is still built and refreshing stops. An empty account list stops the spinner and shows an empty list. After `onPause`, no observer callback or `refreshUIRunnable` runs. Calling `refreshUI` twice quickly must leave only the second batch's result in the adapter.